The group talk rating sheet crashes when Send is tapped before its rating config has loaded. Until then the tap should do nothing. A real submission should also always count as feedback, never as a skip, even if the skip path ran earlier.

The Send listener in DialogRateGroupTalk reads rateList[0] as a RateStar and rateList[1] as a RateText straight away. If the list is empty or has one entry, the indexing throws. The comment already says so. The config loads asynchronously, so a quick tap on Send is enough to crash the app. I considered disabling the button until the config arrives. But that touches the observer and the layout state, and it still needs a guard for reload or error paths. An early return when rateList.size is below 2 is local and makes the tap a no-op. I'm leaving the order assumption and its cast alone, and I'm updating the comment to describe the new behaviour.

The listener also never sets isSkip. That flag is probably set to true by the tvNotFeedback path, and the createRate result handling probably reads it. So a skip attempt followed by a real send could be reported as a skip. I'm setting isSkip = false right before viewModel.createRate. I still need to check how the result observer uses the flag. Tests should cover two cases: tapping Send with an empty or one-item list neither crashes nor calls createRate, and sending after a skip ends up on the feedback path.